The driving-range presenter's new-swing handler is out of step with the swing event model and the camera layer it talks to. It still reads the event's old field names for the swing id, the impact time and the "ignore this event" flag. It also decides whether to keep recording from the stored capture setting rather than from whether the camera is actually capturing. The handler should behave as it does today: drop flagged events, look up and show the swing, store video meta info and key the clip by impact time. It should do this using the event's current fields, and it should gate recording on live camera state.

Today the handler logs `event.timestamp`, returns early on `event.ignored`, and stores `event.swingId` in `lastSwingId`. It looks the swing up locally by that id and writes meta info keyed by the id and the timestamp. It then stops recording and returns if `CaptureSettings.getInstance().isCaptureEnabled()` is false or `autoStart` is off. Otherwise it hands the timestamp to the camera as both the current swing id and the swing time, and passes it to `VideoCaptureController.onImpactTimestamp`. The event's fields now carry different names. The local swing id is `startTime`, the impact time used for video keying is `totalTime`, and the drop flag is `dirty`. The presenter has to follow that mapping exactly.

The mapping is where this could go wrong. Every place that meant the swing id has to become `startTime`: `lastSwingId`, `findSwingByLocalId`, and the first argument of `insertMetaInfo`. Every place that meant the impact time has to become `totalTime`: the two log lines, the second meta-info argument, `setCurrentSwingId`, `setSwingTime` and `onImpactTimestamp`. Mixing them up would key videos by swing id or look swings up by time, and nothing would fail loudly. The existing comment about using the timestamp rather than swingId for the camera id still describes the intent. Ordering stays the same: the drop check still comes before any user, camera or UI work, and the swing is still shown and its meta info stored before the capture gate.

For the gate I switch to `CameraManager.getInstance().isCapturing()` rather than keeping the settings check. The presenter already drives `CameraManager` for `stopRecording` and `setRecording`, so asking the camera whether it is capturing keeps the decision with the object that does the work. This is a behaviour shift: a user with capture enabled but a camera that is not capturing now takes the stop-and-return path. A test should feed an event with `dirty` set and confirm nothing is shown. It should check that `startTime` reaches the DB lookup and `lastSwingId`, and that `totalTime` reaches the camera and capture controller. It should also cover both sides of the `isCapturing`/`autoStart` gate.